The wallet's operations-history test drives HistoryPinCodeViewModel and HistoryViewModel directly. It calls their methods and reads their LiveData. It never opens the app, never taps the history tab, and never sees a screen. So it can pass while the real flow is broken: the history tab might not ask for the wallet's PIN, or the payment might not appear after the PIN is entered. The test should follow the user's path instead. Start the app with the wallet session closed, open the history tab, get asked for the wallet's PIN, enter it, and see the payment listed.

Right now the test signs into the wallet and sends a 15.00 payment to 501234567 with vendor 101. It then builds HistoryPinCodeViewModel, tries the wrong PIN "1111" and the right one "1234", and polls through CabinetSession.await. After that it builds HistoryViewModel, requests history days for "HistoryFragment", and checks the receiver, the amount and the "Mobile operators" category. All of this exercises view models out of context. No fragment, navigation graph or PIN keypad is ever involved, so a broken route from the tab to the PIN screen to the list would go unnoticed. The sibling tests for reference pages, trust payment, and notifications and offers are moving to the same screen-driven style, and this one should match them.

I'll launch MainActivity through Robolectric.buildActivity(...).setup() and wrap it in the shared Screen helper. The test needs LooperMode PAUSED so the until polls can step the main looper the same way the other tests do. One thing matters before launch: signIn leaves walletLoggedIn set. I clear EncryptedPrefs' walletLoggedIn to model a fresh app start, because otherwise the history tab might skip the PIN entirely and the test would prove nothing about the PIN gate. Then I wait for the "history_nav_graph" tab, click it, and wait until a keypad digit view named "one" appears.

The important edge is ordering. Before the PIN is entered, "Life mobile" must not be on screen. Checking that with assertNull stops the test from passing when the history renders behind the keypad anyway. After screen.pin("1234") the payment row should show up. I'm using the displayed vendor name "Life mobile" instead of the raw receiver number because that is what the user actually sees. I'm dropping the wrong-PIN attempt and the exact amount and category checks. The screen-level test is about reaching the list through the PIN, and those finer details probably belong in unit tests if they're still wanted. That is a deliberate narrowing and worth noting.

The test depends on helpers that come from elsewhere in this change: Screen in the megafon package, and until and pin in the megafon.pin package. I should confirm that pin taps the keypad digits, and that the fake backend maps vendor 101 to "Life mobile". The test has to pin down three things: the tab asks for the wallet's PIN when the session is closed, nothing from the history shows before the PIN, and the payment appears after the correct PIN.